When the user has already done today's run from their training plan, the home screen still shows the ordinary today's-training card, as if the run were still to come. The home tab should show that today's run is done once the server records the current plan's day of today as completed. This should also happen when the run is uploaded while the app is open.

Right now the home fragment's observer on getTrainPlanProcessLiveData picks between only two cards. A null process means no plan is under way, so it removes TodayTrainingCard and attaches RecommendTrainingCard. Any other value removes RecommendTrainingCard and attaches TodayTrainingCard. Nothing in that choice knows whether today's mission is finished. The view model learns that from getCurrentTrainingPlan, because the mission whose missionDate is today carries a completeTime. So the view model should keep a done flag and expose it through isTodayTrainingDone. When the flag changes, it should re-post the current process value so the fragment runs its observer again.

In the fragment I need three outcomes: Recommend when data is null, TodayTrainingCompleted when a plan exists and today is done, and Today otherwise. Every card that is not chosen has to be removed. If I keep the old pattern of removing just "the other one", a stale completed card could stay on screen when the flag flips back, or when the plan goes away. Looping over all three names and posting removal tasks for the two that are not chosen covers every transition. For the null case I still pass new Object() to attachCard.

A test should pin three things. First, the flag turns true when the plan's mission for today has a completeTime. Second, that happens after the home training-refresh event. Third, the last process value observed is still the plan's content, so the card keeps its data.